In the car selection list, a car whose name contains no space (for example "五菱宏光") does not come out right: its row fails to show the full name, while names like "奥迪 A4L 2019款 40TFSI" display fine. Every car should show its complete name in the list, whatever its format, because users pick cars by name and a missing or broken one leaves them stuck.

The existing list test only covers names with spaces, where the row text reads back as the whole name "奥迪 A4L 2019款 40TFSI". CarChoseAdapter probably splits goods_name at the first space so it can show the name in two parts. A name without a space gives no split point. Depending on how the split is written, that can throw, as with a substring at index -1, or leave one part empty, so the name is lost. The fix belongs in the adapter's binding. When there is no space, the whole name should go into the first part and the rest stay empty. Any single-space or leading-space cases should keep their current behaviour.

To test it, I build a CarChoseBean by hand with goods_name "五菱宏光" and a down_payment of "0.5". I put it in a RecyclerView with a LinearLayoutManager inside a plain Activity, so the test needs no backend. Then I check that row 0, trimmed, equals the whole name. Trimming allows for a joining space or an empty second part, while still checking that nothing is lost or cut.